The brochure view model is named ZenvaVoModel, and its view and mapper carry matching Zenva names. The name is unclear and says nothing about what the class holds. The data classes, mapper, contracts and callers across the app should use a descriptive brochure-oriented name instead, so readers can tell at a glance what they are handling.

In this view holder, loadContent takes a ZenvaVoModel imported from the sio.model package and hands it straight to presenter.loadSimilarBrochures. The type itself is being renamed project-wide to BrochureViewModel. That covers the Parcelable data class in sio.model, the one in the brochures package, and the mapper interface and its implementation. LastPageContract.Presenter.loadSimilarBrochures changes to take the new type, so this holder has to follow: update the import and the loadContent parameter type. It is a pure rename, so behaviour stays the same.

I'm doing a plain rename rather than a typealias so no references to the old name linger. The Parcelable CREATOR depends on the PaperParcel-generated class name, which becomes PaperParcelBrochureViewModel. The annotation processor probably handles that, but the build has to confirm it. SimilarBrochuresLastPageProvider, the other view holder copy, and BrochureEntryPageListener need the same update. Tests only need to compile against the new name. Any existing parcel round-trip test should still pass.